The generic test helpers for reading screen text, finding views, describing screens and catching the next started screen are each defined separately in several per-module screen objects. Tests should share one common home for these helpers, so copies stop drifting apart and are maintained in one place.

Right now this sign-up test pulls described, find, nextStarted and texts from SignsScreens, alongside module-specific helpers like click, openHomeTab and openStarted. Other test classes do the same against HomeScreens, MineScreens and RecordsScreens. So the same view-inspection helpers are probably defined more than once, one copy per module object. I'm moving the module-agnostic ones into a single ScreenViews object at the app package root. The helpers that depend on module navigation (click, openHomeTab, openStarted, settle, open, clickItem, itemTexts, app) stay where they are, because they carry module knowledge. A cross-module test such as the get_the_license one already borrows from SignsScreens, which shows these helpers aren't really sign-up specific.

The per-module copies must be deleted and every importing test repointed, including ones in other modules. If any copy differed slightly in behaviour, the shared version has to suit all callers, so I need to compare them first. The existing tests, passing unchanged apart from imports, are what confirm the move keeps behaviour the same.